The settings composable lambdas, starting with MainContent, implement the opaque two-argument interface C3.e_2 through a method named g. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers and the rest of the toolchain can invoke them directly.

MainContent keeps an arity and a MainActivity. Its two-argument method g switches on arity: an arity other than 0 or 1 wraps arity 1, arity 1 wraps arity 0, and arity 0 shows MainScreen. Because it implements C3.e_2 rather than kotlin.jvm.functions.Function2, anything expecting a standard Kotlin lambda cannot take it without an adapter. The fix is to implement Function2 and rename g to invoke, keeping the body as it is. I leave Function2 raw here, as the other plain composable classes do. SendCodeEffect and SubmitCoroutine extend v3.i_2, and for them I give explicit Object type arguments.

Renaming means every site that calls .g on these instances, or that types them as C3.e_2, has to be updated together. That covers SettingsContent, StatusBannerRenderer, SignOutAccountText and the rest. Nothing in these classes keeps g around as a bridge, so probably no caller should still depend on it. A test should invoke MainContent with each arity and check that arity 0 reaches MainScreen and that the nesting chain is unchanged.